MainActivity and AddPlayerNewActivity each carry their own copy of the "open the Play Store listing, fall back to the web page" logic for rating the app. The two copies should be merged so every screen behaves the same when rating the app, and a fix lands in one place.

Today MainActivity.redirectToPlayStore reads the package name, tries a market:// details intent, and on ActivityNotFoundException starts the https Play Store details page instead. AddPlayerNewActivity has nearly the same body, with only cosmetic differences. That duplication is the whole problem: two copies can drift apart. I will have redirectToPlayStore delegate to a single shared helper in CommonUtils that takes the activity. I keep the public method rather than changing its callers, so anything that calls redirectToPlayStore still works. The helper has to keep the same fallback for devices with no Play Store app.

Once the body moves, MainActivity no longer uses ActivityNotFoundException, Intent or Uri, so those imports go. I should still check whether Intent is used anywhere else in the file before deleting it. A test should check two things. On a device with the store app, the market:// intent is launched. On a device without it, the https URL with the app's package id is launched.